The test for an unknown access token ("是否要重新登录？") builds WebActivity by hand and fires a contract-list request from private test code. It never reaches that request the way a user does. The test should start from the logged-in home screen instead: tap the 运单 button and let the page it opens ask the server. To make that possible, tests need a way to reach a ready home screen without also being forced through a tap that must open CommonActivity.

Today openFromHome does everything in one go. It logs the seeded user in, clears any leftover popup and starts MainActivity. It then waits for the home screen's own calls (weather, ads) and closes an error popup they leave. Finally it clicks the given button and asserts that the next started activity is CommonActivity before setting it up. The 运单 button may well open something other than CommonActivity, so that assertion blocks a caller who only wants the ready home screen.

I'll split the waiting part into a public home(server, button) that returns the MainActivity once the button is ready. openFromHome becomes a thin caller: it gets main from home, performs the click, checks for CommonActivity and builds it exactly as before. Its behaviour for existing callers stays unchanged. Home keeps the button parameter because the wait is for that button. Adding a flag to openFromHome to skip the CommonActivity check would muddle its contract, and a separate function reads better.

In LoginTest, anUnknownTokenAsksToLogInAgain will call home with R.id.btn_waybill, overwrite access_token with a token the server never issued, tap the button with TestSupport.tap (respecting the double-tap guard) and take the started page with TestSupport.next. The test should pin down two things. Confirming the popup starts LoginRegistActivity with a Fragment extra and back_type 1. A second tap and cancel clears user_id and access_token and finishes that second page. The private request helper and its imports (KCBaseBean, RequestInfo, BaseActivity, PResponseCallBack, HashMap) then go away.